When the edit screen gets item data that does not parse, or an item whose category id has no layout, it crashes rather than failing gracefully. The screen should simply close in that case, and the send action must not crash on missing form data.

Right now onCreate parses the item's data into obj inside a try/catch that only prints the stack trace. It then calls obj.optInt("id", -1) and looks the id up in UgcConstants.layoutForCategory. If parsing fails, obj is null and that call throws. If the id has no entry, the lookup returns null and unboxing it into layoutId throws. I want to read the lookup into a nullable Integer, guarding against a null obj, and call finish() and return before anything else uses layoutId. That seems better than making up a default layout, which would show a form that does not match the item.

In the send click handler, createJSon fills obj and then obj.toString() is logged. If obj is still null there, I return early instead of sending. createJSon probably needs a look to see whether it can leave obj null. Tests should cover bad JSON and an unmapped id, and check that the activity finishes without an exception.